When the hint section recomposes through its update lambda, it does not always behave like its first composition. Parameters that were left at their defaults can be treated differently on recomposition. The hint should recompose with exactly the same argument state it started with.

In case 1 of HintUpdater.invoke, the call to ComposeWidgetsKt.HintSection rebuilds its two trailing int arguments from the captured f4 and f5. Both go through RecomposeScopeImplKt.updateChangedFlags. For f4, the changed-flags value with the force bit or-ed in, that is right: the stability and changed bits have to be adjusted before they are handed back to the function. f5 sits in the position that probably holds the default-parameter bitmask. That value has one bit per parameter saying whether the caller left it at its default. It is not a changed-flags word, so running it through updateChangedFlags can rewrite bits that have nothing to do with change tracking. The result is that recomposition may pick defaults differently from the original call.

The fix is to pass f5 through unchanged as an Integer and keep the updateChangedFlags call on f4 | 1 exactly as it is. I don't want to drop updateChangedFlags from both arguments, because the changed flags still need it. Other restart lambdas that take a default mask probably need the same check. A test should recompose HintSection with some parameters omitted and confirm that the same defaults and values appear afterwards.